When a calculation in the chi-square screen fails, for example on input that cannot be parsed, nothing happens. No message appears and the old results stay on screen, so the user cannot tell whether anything was computed. The user should get a visible notice that the result could not be computed.

At present btnChi wraps all of its parsing and computation in a try block whose catch is empty. Any exception ends the handler silently and leaves earlier results visible, which looks like a successful run. A gap such as field 4 filled while field 3 is empty matches no branch at all, so it throws nothing and shows nothing. That is a separate gap and this fix does not touch it. The fix is to show the notComputed string resource as a long Toast inside that catch. I also update the doc comment so it no longer says the handler ends silently.

Other handlers guard this toast because empty fields have already shown their own message. Here I do it unconditionally, as chi1 and arrays do. Whether btnChi warns about empty fields before throwing is unclear and still needs a look, since a second toast might be redundant. The catch is unlikely to have a valid return path, so an unconditional toast fits. A test should enter text that cannot be parsed and assert that the notComputed toast appears and that the earlier results are unchanged.